The compose and image code still relies on project-local placeholder types in app.calls2 for Compose state holders and on a home-grown centre-crop transformation. These duplicate what Compose runtime and Glide already provide, and they make the code harder to read and to keep compatible. Callers should use the standard Compose state interfaces and Glide's own centre-crop, with behaviour unchanged.

In ComposeTask, two branches cast `holder` to opaque local types. One reads a pinned value through `g3_2`, a read-only state, while the `d1_2` cast sits next to it. The other, which runs only when the view is not in edit mode, treats `holder` as a writable `d1_2`. These types probably stand for Compose's `State` and `MutableState`. The letter-avatar options apply a local `app.transform.CenterCropTransformation`. I plan to switch to `androidx.compose.runtime.State` and `MutableState`, and to `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I could keep thin local wrappers, but that keeps two parallel type hierarchies and blocks real Compose values from flowing through. I will not add new wrappers.

The same switch has to happen everywhere these types cross a boundary. That covers ContactListLambda, FlowCollectLambda's constructor parameters, ValueSupplier, SelectionChangeHandler, and AvatarHelper's centre-crop. Otherwise the casts fail at runtime with ClassCastException. Other callers may still import `d1_2` or `g3_2`, so those need a look. The `centerCrop(...)` result check stays as it is.

Tests should check three things. The pinned-item lookup still finds the same element. The edit-mode branch still does nothing. The letter avatar still renders centre-cropped into a square.